In the information list, when a row's pictureUrl cannot be parsed as JSON or has no webUrl key, the recycled row keeps showing the picture from whatever item it held before. That shows the wrong image for the item. Such rows should show the standard error image.

In the adapter's getView, the right-hand image is filled by parsing pictureUrl into a JSONObject and reading "webUrl". On success, Glide loads that URL with img_erroy as the error drawable. If parsing fails, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so no load is issued. Because convertView is reused, information_zi_fragment_buju_right_img still holds the previous row's bitmap, and the wrong picture stays on screen.

The fix is to start a Glide load of R.drawable.img_erroy inside the catch. That replaces the stale image and also makes Glide cancel any pending request on that view. I'd rather do that than call setImageResource directly, which wouldn't cancel an in-flight load that could land later. I'll also update the comment above the webUrl lookup so it describes the new fallback. A test should scroll a list that mixes valid and malformed pictureUrl entries, and check that the malformed rows show img_erroy rather than a neighbour's image.